The fragment's soft-keyboard show/hide code passes the bare number 2 as flags to the input method manager. A reader can't tell which flag is meant, and the same value means different things in the two calls. The flags should read clearly, with keyboard behaviour unchanged.

In the keyboard-handling method of AbstractFragment, one branch calls imm.toggleSoftInput(2, 0) and the other calls imm.hideSoftInputFromWindow(token, 2). The literal 2 is the value of InputMethodManager.SHOW_FORCED when used as the show flag in toggleSoftInput. It is the value of HIDE_NOT_ALWAYS in the hide call. Because the number is the same in both places, it reads as though one flag were being passed twice, which hides what each call asks the framework to do. This is a readability problem, not a behaviour problem.

I'll replace each literal with the named framework constant that matches its parameter: SHOW_FORCED for the toggle and HIDE_NOT_ALWAYS for the hide. Both constants equal 2, so the values passed don't change. The hide-keyboard second argument to toggleSoftInput stays 0, and the rest of the method is left alone. Nothing else needs to change. Since behaviour is identical, no new test is needed; a check that the keyboard still shows and hides as before is enough.